In AIAccurateActivity, two RxJava error handlers decide how to toast a failure by checking whether the throwable's message text contains "TaskException". A null message, or a message that mentions the word by chance, can crash the handler or show the wrong text. The check should go by the actual exception type, so users reliably see the task's description or the plain message.

In two subscribe error callbacks, one that hides the loading indicator and one that removes a label from the list, the code calls throwable.getMessage().contains("TaskException") and then casts to TaskException to read getDesc(). That is fragile both ways. getMessage() can return null, and then contains throws a NullPointerException inside the error handler itself. A message that merely includes the word, such as one from a wrapping exception, lets the cast through and it fails with a ClassCastException. A real TaskException whose message lacks that word falls to the generic branch and loses its description.

The fix is an instanceof check, which makes the cast safe by definition. I'm keeping the else branch as it is, still calling getMessage(), so a null message may still reach the toast there. I'll also tighten the comment. A test should cover a TaskException showing getDesc(), a plain exception with a null message no longer crashing at the check, and an ordinary exception whose message contains "TaskException" no longer being cast.